Two tests each build their own grey NV21 camera frame from a BufferedImage, using the blue channel as luma and 128 for chroma. This duplicated conversion should live in one shared place so both tests build frames the same way and stay in sync.

In ImageLibraryTest, previewFrameGivesPixelsAndPageEdges fills an NV21 array with a nested y/x loop over the 400×300 quad image. It takes the low byte of getRGB as luma and fills the rest with 128. CameraPreviewActivityTest does the same with a flat index loop over a 640×480 frame. The layouts match, but the code is written twice in two styles with hard-coded sizes, so one copy could drift from the other.

Both classes extend AppTest, so I'll put a static nv21(BufferedImage) there that reads width and height from the image. Callers then pass no dimensions and sizes can't mismatch. The luma plane is w*h bytes and the total is w*h*3/2, which is exact only for even sizes. 400×300 and 640×480 are both fine. Each test still asserts on the native output, so it still checks that the frames produce the same result as before. While in CameraPreviewActivityTest, I'll also drop its local getApplication wrapper and call RuntimeEnvironment.getApplication() directly.